Leaving the circle-creation screen while a create request is still running is mishandled. The cancelled coroutine currently goes through the ordinary failure handling: it resets the submit state and may show an error for a screen that is gone. Cancellation should stop the task quietly, and real failures should still let the user retry.

In circleCreateTask, the body shows a toast on success, opens QzCircleActivity when qid > 0 and finishes the page. Everything is wrapped in a catch of Exception, which clears page.submitting and restores the submit label so the user can try again. Kotlin's CancellationException is a subclass of Exception, so this catch also takes cancellation. That breaks structured cancellation: the coroutine keeps running as if nothing happened, and it touches page state, probably UI, after the scope has been cancelled, usually because the activity was destroyed.

My plan is to add a catch for CancellationException ahead of the generic one and rethrow it. The existing retry path then stays the same for real errors. I prefer this to narrowing the generic catch to specific exception types, because the task can probably fail in several ways and the retry behaviour should cover all of them. I'll need the kotlinx.coroutines CancellationException import. A test should cancel the scope during the request and check that submitting is not reset, that no error UI appears and that the job ends as cancelled. A second test should check that an ordinary network exception still clears submitting.